On Android Q and newer the app asks only for precise location. Newer Android versions expect approximate location to be requested alongside precise, so the prompt can fail and block Bluetooth scanning. The app should request both on every version, as it already does on older ones.

Right now `PermissionUtils.getLocationPermission` returns only `ACCESS_FINE_LOCATION` when `SDK_INT >= Q`, and both coarse and fine below that. Newer platforms reject or degrade a fine-only request, so on current devices the location prompt probably never appears or the grant does not satisfy the scan. The fix is to return coarse plus fine on Q and above as well. That makes both branches identical. I could collapse the version check, but I'll leave the structure as it is for now and only change the returned array.

Whatever checks this array probably treats the permission as missing unless every entry is granted. The Robolectric setups other than `SetupRouteTest` currently grant only fine location through `grantPermissions`, so they need `ACCESS_COARSE_LOCATION` too. That covers this export test's `storeSession`, and similarly the settings, service, alarm, home and sync tests. Without it they would likely fall into the permission-request path instead of binding `CGMService`. `SetupRouteTest` already grants coarse, so it ends up listing it twice, which should be harmless. A test should pin down that granting both lets the service start normally, while granting fine alone still counts as missing permission.